Several activities that read video metadata (duration, bitrate, rotation and size) each keep their own private copy of the code that releases a MediaMetadataRetriever. The copies have drifted: some print the exception, some ignore it silently, and two use inline try/catch blocks. The release behaviour should be identical everywhere and defined once in the shared tools code, so future fixes apply to every screen and failures are reported in the same way.

In XWMSpeakActivity a private releaseRetriever wraps retriever.release() in a try/catch and prints the stack trace. Three call sites use it: the duration lookup, the bitrate lookup, and the rotation/width/height read before the RxFFmpeg command list is built. XWMRequestDetailActivity has the same helper. AddInterviewActivity and EditInterviewActivity also have one but swallow the exception silently. UploadVodActivity and XWMUploadVodActivity release inline in their finally blocks. I'm moving the print-on-failure version into FileUtil as a public static releaseRetriever and pointing every caller at it. I'm not adding a base-class method on RxBaseActivity, because this is a plain utility with no activity state, and FileUtil already sits in com.smart.core.tools, which XWMRequestDetailActivity now imports. The activities whose errors used to be silent will now print a stack trace, which is a small behaviour change I'm accepting for consistency.

In this file the release still happens inline rather than in a finally. If setDataSource or the Integer.valueOf parsing throws, the retriever is not released, which is unchanged from today. Callers need FileUtil imported where they don't already have it, and that probably still needs checking per file. A test should confirm that releaseRetriever does not propagate an exception from release() and that the returned duration and bitrate values stay the same as before.